The GL tile code needs to turn each of a vector tile's label requests into a label candidate. The call has the tile's argument shape, but FrameFactory offers nothing to call that way. I want an entry point that takes the tile's arguments and returns the candidate, so the tile build can place its labels.

FrameFactory today exposes createFrame, which builds a CameraState from a request, two nullable style-like arguments, a level, a visibility flag, guidance, a location, two opaque objects and two trailing ints. It also has a feature-level path through LabelTemplateFactory. The GL tile, however, calls in with its own shape. That shape has a StyleMessage point style, an aa style info, its model id as the level, and a trailing boolean flag plus a long id. None of this matches createFrame directly. I'd rather not change createFrame's signature for its other callers, so I'll add a thin adapter that keeps the tile's parameter order and delegates.

The candidate does not hold the tile's point style, its style info, the flag or the id. So the adapter passes null for both style slots and zero for the two trailing ints. The request, level, visibility, guidance, location and the two objects go through unchanged. I'll document that these inputs are dropped, so nobody expects styling to carry over. A test should check that two calls differing only in point style, style info, flag or id produce equivalent candidates, and that level and location reach the result.